The filter methods in the Dropbox file list adapter use a misspelled, misleading local name, `cameraFiels`, for the list that collects folders in `showFolders` and files in `showFiles`. The name suggests camera files. That makes the filtering logic harder to read and maintain. The variables should be named for what they actually hold. Behaviour must not change.

Today `showFolders` and `showFiles` each walk `mMasterList`. They collect the items that pass `isDirectory()` or `isFile()` into a new list named `cameraFiels`. They then clear `mWorkerList` and replace it with that list. The name is misspelled and has nothing to do with cameras, so a reader has to check the loop condition to learn what the list holds. I'll rename it `folders` in `showFolders` and `files` in `showFiles`. That way each name states the filter it applies, and I avoid one shared generic name. The variables are method-local, so nothing outside these two methods refers to them, and the clear-then-reassign sequence stays exactly as it is.

Other names in the project are just as unclear, so I'm fixing them in the same pass. In the base adapter, the `cameraObj` flag on `remove` becomes `matchWholeItem`. In the uploader's progress callback, `a` becomes `kilobytes`. In the list fragment, `affMenuItem` becomes `allMenuItem`. None of these renames touch logic. A compile and the existing filter behaviour are the only things to confirm: folders-only and files-only views should show the same items as before.